The design-scaling helper ScreenUtils.getDesignPx and the drawable loader DrawableUtils.getDrawable now take their size as a Float rather than an Int. SelectView, and other views and adapters that pass whole-number sizes, no longer build against them. These callers need updating so the project compiles again, with every icon and text size rendering exactly as before.

SelectView scales its dimensions through a private getPx(px: Int): Int that forwards an Int to ScreenUtils.getDesignPx. It then hands that Int to DrawableUtils.getDrawable in three places: the clear icon built from account_list_delete.png, the custom right icon from this.right, and changeRightIcon with a fixed 20. Kotlin does not widen Int to Float on its own, so every one of these calls breaks once the helpers expect a Float. The simplest fix is an explicit .toFloat() at each call site. That leaves getPx's signature and Int return unchanged, so the rest of the class, including the non-drawable uses of getPx, stays as it is. I could make getPx return Float, but that would spread into other uses I would rather not touch here.

The values passed in are whole numbers, so the conversion loses nothing and the scaled sizes should not change. UserAgreementView's px helper and SelectAdapter's text-size call need the same conversion, and any other callers probably do too. A test should check that the clear icon and the changeRightIcon drawable come out at the same pixel sizes as before.